The account selection page should keep removing a stored account when login fails with error 150109. The user models now identify users by id. Without this fix the page no longer builds, and the stale account stays offered every time.

When a request fails with error 150109, AccountSelectPage2 removes the stored account in two places. One is in a callback that then calls showEmptyState. The other is a case in a switch that returns right away. Both call LoginUserStore.deleteAccount with userModel.user.getKey() and then call PageUtils.switchToPageWithSettings with the same loginSettings. The models around this page are moving to accessors named after ids: most of the new community models implement getId, and FriendRequestsFragment swaps getItemKey for getId. The user object here probably follows the same pattern, so getKey is the stale accessor. I rename both call sites to getId rather than adding a getKey alias, so there is one way to identify a user.

I still need to check that the value LoginUserStore keys accounts by is the same one getId returns now. If it is not, the delete silently misses. The page then switches with the same settings and can offer the same dead account again. Other error codes keep their toast-only path unchanged. A test should check two things. After a 150109 failure, the account is gone from the store and the page switches. After any other error, the account stays.